On the confirmation-before-invoice screen, opening the visitor or customer filter more than once, or approving or rejecting repeatedly, makes the response handlers run several times. Dialogs can open more than once and snackbars repeat, and the progress dialog is dismissed even when the emission is only the cleared value. Each action should be handled exactly once per emission.

Right now observeGetAllVisitors, observeGetAllCustomers and observerResponseTaeedOrReject each call observe on a ViewModel LiveData with viewLifecycleOwner. They are probably called each time the user triggers the related action, not once in setup. Nothing removes the earlier observer, so observers pile up for the life of the view. Because LiveData dispatches each emission to every active observer, every stacked observer fires, and the filter dialog or snackbar shows several times. In the taeed/reject observer, stopProgressDialog also runs for every emission, even the null that clearResponseTaeedOrReject sets.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. I could move the observe calls into a one-time setup instead, but the visitor comment says replay is meant to open the dialog at once, so re-subscribing on demand stays. I also move stopProgressDialog inside the it?.let block so a cleared null value no longer touches the dialog. A test should trigger each action twice and check that one dialog or snackbar appears per emission.